The modify-items screen crashes while setting its title if the current barcode has no dash. Only the part after the first dash is meant to appear in the title. A barcode without a dash should still open the screen, with an empty suffix, instead of taking the whole activity down.

SCModifyItemsActivity fills the title TextView (R.id.V2) with getString(R.string.modify_items_title, …). The argument is presenter.currentBarcode().split("-")[1]. With no dash in the barcode, split returns a single-element list, so indexing [1] throws and setup aborts before the close icon, heading background and status bar colour are applied. I switch to getOrNull(1) with an empty-string fallback. The title then shows the second segment when a dash exists and nothing otherwise. Falling back to the whole barcode is an option, but an empty suffix matches the intent of "part after the dash."

The same [1] pattern appears in SCAuditDetailsActivity's header and SCBummerPresenter.getBarcodeSuffix. I fix those the same way so the three behave alike, and I correct the audit comment that said a missing dash throws. A test should cover "A-12" giving "12" and a dashless barcode giving an empty suffix without a crash. Because split keeps empty segments, "A-" should give an empty suffix too.